The comment list screen does not fit the code around it any more. Its presenter calls preference and navigation helpers by names that no longer exist, hands the view a list that may contain nulls, and lacks several actions the fragment now relies on. These include loading on first attach, sending a vote made while signed out once the user is signed in again, switching the sort order, unfolding answers, following the top-comments list and paging on scroll. Pull-to-refresh is also broken: the reload cancels the very load it starts. The screen should build and behave correctly again.

Today the presenter reads the saved order through `commentSortingName()` and opens a commenter's profile through `ForumScreens.userProfile`. Both need to move to what the preferences facade and navigation offer now: `commentSort()`, paired with `setCommentSort()` for writing, and `profileRecordScreen(userId)`. I keep `savedSorting`'s rule unchanged. Only the ascending `apiName` gives ASCENDING, and any other stored value, including an unknown one, gives DESCENDING. The listener's `onAddToBottom` receives `List<Any?>`, while the view's `addDataToBottom` probably expects non-null items, so I drop nulls with `filterNotNull()` before passing the list on. That is simpler than changing the `CommentsLogic.Listener` signature, which other callers may share.

The reload bug comes from ordering. `reload()` calls `updateFirstVisit()`, which probably starts a load, and then `commentsLogic.reset()`, which cancels whatever is in flight. That kills the request it just began. Swapping the two calls fixes it: reset first, then start the fresh load. I add a short comment so nobody flips them back. The first load itself belongs in `onFirstViewAttach`, which calls `updateFirstVisit()` once the view is attached, not on every reattach.

The fragment now calls presenter methods under new names, and I add the ones it is missing. `onResume` checks whether a vote is waiting and `authFacade.isAuthorized()` is true. If so, it clears the flag before calling `commentsLogic.onVoteClicked` with the stored id and value, so a second resume cannot send the vote twice. That relies on the `hasPendingVote`/`pendingVoteId`/`pendingVoteValue` state, which I still need to confirm is declared and set wherever a signed-out vote is caught.

`onSortingChange` picks the opposite of `commentsLogic.sorting`, stores its `apiName`, and calls `commentsLogic.reload()`. I store the order rather than handing it straight to the logic so the choice survives a restart. I still need to check that `reload` reads the new value back from preferences. `showChildren` delegates to `commentsLogic.hide`, whose name is unclear for an unfold action, so I should check what it does. `onTopCommentsListIdChanged` and `onListScrolled` forward to `setTopCommentsListId` and `onPageChanged`. Elsewhere, the fragment needs injection through `AppComponent.inject`, which supplies `commentsLogic` and the facades, and its calls need renaming to match.

Tests should pin down the following:
- A reload leaves the newly started load running.
- `onFirstViewAttach` triggers exactly one initial load.
- `onResume` sends a pending vote once when authorized, and keeps it pending when not.
- The sort toggle writes the opposite `apiName` and reloads.
- Nulls never reach `addDataToBottom`.
- `savedSorting` falls back to DESCENDING for unknown stored names.